Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, and running Room work off the main thread. ScoreOppoTest even borrows these from ScoreTest. These should be shared in the common test base so every test uses one version.

Today AppTestBase supplies shared helpers such as waitUntil, idle and click. The text-reading helper is duplicated as a private or package-level static in ScoreTest, QuizPracticeTest and ScoreOppoTest. QuizPracticeTest also has an Activity overload that reads from the decor view. The off-main-thread runner lives only in ScoreTest as a public static, so ScoreOppoTest calls ScoreTest.offMain. QuizPracticeTest gets around Room's main-thread refusal a different way, with CompletableFuture.supplyAsync(...).join().

I'll move both text overloads and offMain into AppTestBase as protected statics. The runner stays a FutureTask on a fresh Thread and wraps any failure in an AssertionError, so tests fail loudly. Then I'll remove the local copies and the unused imports, and point QuizPracticeTest's favourite check at offMain. I'll also make ScoreTest.list package-visible and take an Activity so ScoreOppoTest can reuse it. No behaviour should change. The existing tests passing unchanged is the check, and the Activity overload must read from the window's decor view.